The tour district list data source is out of step with its model. The district model now names its constructor parameters history, hot and abcd, and owns its own domestic and overseas validity checks. This data source still uses the old argument names and its own validity helpers, so it no longer builds. It needs to match the model again with no change in behaviour.

Today getDistrictList picks serverData, falling back to cachedData. It decides whether each area is available by passing the model to the helpers domesticValid(model) and overSeasValid(model). It then builds single-element arrays of TourDistrictDataSourceModel using the named arguments historyAnchor, hotAnchor and districtAnchors. The model is changing elsewhere, probably so the validity checks live on the model and the parameters get the shorter names history, hot and abcd. The name abcd is unclear, but callers have to use it. I'll call model.domesticValid() and model.overSeasValid() so the rule lives in one place and can't drift from a copy here. The `model != null &&` guard stays, so the calls only run on a non-null model, and the existing early return of an empty array is untouched.

Both places in this file that build the model need the new argument names. The history, hot and districts values themselves don't change. I should also check whether the old helpers in this class are still used anywhere once nothing here calls them, and whether other callers of the old parameter names exist. A test should pin down three things: an empty array when neither area is valid, server data taking priority over the cache, and history, hot and district anchors landing in the right fields.